When the keypad is open for an input and I tap a different calculator tab, the keypad is not properly closed for the tab I am leaving. The pending input is cleaned up against the newly selected tab instead, so the old tab can stay in a half-edited state or the new tab's display is disturbed. Switching tabs should always close the keypad and discard the pending edit of the tab being left, and the new tab should appear clean. This holds for all four tabs, including the custom and zone tabs.

In the click handler, each tab case (tab0_layout0 through tab0_layout3) runs only when the tapped tab differs from selectedTab. It shows or hides the fab and resets the old tab's background, icon and label through tabLayouts[selectedTab], tabIcons[selectedTab] and tabLabels[selectedTab]. In between, selectedTab probably switches to the new index and the new tab is highlighted. The zone case also runs an extra block before refreshSelection(). Only after all of that, and after refreshSelection(), does cancelInput() run. The existing comment already says the old tab visuals must be reset before selectedTab changes, because they are looked up by the old index. cancelInput() probably depends on selectedTab in the same way, though I still need to confirm that in its body. If it does, calling it at the end closes the keypad against the wrong tab.

The fix is to call cancelInput() first in each of the four branches, while selectedTab still points at the tab being left. I will also widen the comment so it says the keypad shares this ordering rule with the visuals. I could instead give cancelInput() an explicit index parameter. But it is probably called from other places that rely on the current selection, and the ordering rule already exists here. Moving the call keeps it consistent and avoids touching other callers. Running it before refreshSelection() also means the refresh draws the new tab from a state with no pending input, rather than being undone by a later cancel. I should check that cancelInput() does not itself trigger a refresh that depends on the new tab's data.

Tapping the tab that is already selected still does nothing, because the guard is unchanged. A test should open the keypad on one tab, switch to each other tab in turn, and then check three things: the keypad is hidden, the old tab's input is restored or discarded, and the new tab shows no leftover edit. It should cover the custom tab, where the fab is shown, and the zone tab with its extra block.